The root LinearLayout of the multi-report item layout cannot be reached from the item's binding object. Only the text views and the view animator are public. Code that holds the binding needs a public, non-null handle on that root container, the same way it reaches the other views.

Right now the Impl class keeps the root LinearLayout in a public field of its own, mboundView0. It reads it from bindings[0] and clears its tag. The abstract ItemMultiReportDataBinding exposes only tvBatchNo, tvNoData, tvProductSpec, tvReportTitle and viewAnimator. That happens because the root view has no id, so it gets treated as an internal bound view rather than a named one. The fix that matches how the other views are handled is to give the root an id in the layout XML. That turns it into a public final rootLayout on the base class, passed through the constructor. I would not add a getter on the Impl, because callers use the abstract type.

Adding the constructor parameter means the Impl passes bindings[0] as the first view argument, ahead of the TextViews. It also clears the tag on rootLayout instead of mboundView0. setRootTag(root) and invalidateAll() stay as they are. The views-with-ids table probably needs the new id at index 0. The XML, the base class and the Impl have to agree on this, or the casts will fail. The mapBindings count stays at 6. A test should inflate the item and check that rootLayout is non-null and is the same object as getRoot().